The loan job test never opens the "腾名贷款申请" loan application screen from the main screen. A regression there, such as a broken navigation entry or a missing vehicle-selection prompt, would go unnoticed. The test should cover that entry and confirm the car field shows "请选择申请车辆" before anything is chosen.

Today this test method goes from the main screen through ApplyMoneyActivity, clicks tv_car and confirms that PledgeActivity opens. It never touches the loan application entry on the main screen, even though it is a separate path users rely on. I want to extend the same test rather than write a new one, because `main` is already set up there and the existing `tap` and `ShopApp.next` helpers handle tapping by label and reaching the next activity.

After the pledge step I tap "腾名贷款申请" on `main`. Then I expect ApplyForLoanActivity to open, find tv_CarName, and check that its hint is exactly "请选择申请车辆". Wrapping the hint in String.valueOf handles a null hint, which would make the assertion fail instead of throwing. This pins down both that the navigation reaches the right screen and that the car field carries its prompt as its hint. The only other edits needed in this file are the imports for TextView and ApplyForLoanActivity.